The sport comment list should render each comment row, the empty "no comments" state and section titles from the sport-specific item layouts. At the moment the view holders for these rows are built on generic bindings. The sport comment row holder needs to read avatar, name, time, content, like and "see more" views from the sport comment layout's binding, so the sport screens show their intended design.

Today `BaseViewHolder.CommentViewHolder` takes a `CommentItemBinding`, `NoCommentVieHolder` takes a `FrameLayoutBinding`, and `SectionViewHolder` takes a `FrameWithTextBinding`. I am moving them to `ItemCommentSportBinding`, `ItemContentNoCommentBinding` and `ItemOnlyTextviewBinding`. The difficulty is that `CommentViewHolder.bind` reads the views under names like an avatar image, name, time, content, like button and see-more text. The sport binding exposes them as `imgAvatar`, `tvUserName`, `time1`, `tvComment`, `emotionTv` and `tvSeeMore`. I could rewrite every reference inside the holder. Instead I add alias fields to `ItemCommentSportBinding` that point at the same view instances: `avatarImage`, `nameText`, `timeText`, `contentText`, `likeButton` and `seeMoreText`. They are assigned in the constructor, so both names resolve to one object. I also add `textViewTitle` on `ItemOnlyTextviewBinding` for the section holder.

The aliases are final and set after the existing fields, so they can't go stale. Their types must match what bind expects. `ExpandableTextView` for content and `ShapeableImageView` for the avatar both still need a check against the holder code. The adapter's inflate calls for these view types probably need updating too. A test should inflate the sport comment row, bind a `CommentArticleMsg`, and assert that the name, time and content land in `tvUserName`, `time1` and `tvComment`.